In the sign-request flow, the initials and full-name fields on the signing screen carry no visible hint, so a signer can't tell which field wants which input. Each field should show the matching label, "Initials" and "Full name", as its hint, and a test should check it.

SignRequestTest walks a signer through tapping btn_sign, drawing on signature_pad and saving. Right now it says nothing about the two text fields on that screen, ab_editText and name_editText. Those fields probably have no hint set, or one that doesn't match their purpose, so nothing stops them from being blank. Several of the sibling tests that change with this one follow the same theme of fields saying what they hold. They check rendered texts such as "[] (Email)". This screen's fields are easy to reach by id, so I'll read each one's hint directly right after the btn_sign tap, while host.top() is the signing screen. That is more precise than searching host.texts().

I compare each hint against getString(R.string.Initials) and getString(R.string.Full_name) rather than literal text, so the test holds under any locale. getHint() can return null, so I wrap it in String.valueOf. A missing hint then fails as "null" instead of throwing. This needs a TextView import. The layout, or the code that fills those fields, probably also needs the hints wired to those strings, and that still needs a look.